The phone formatter's check for whether a prefix and phone match the stored validated number reads from a different preferences store than the one the sign-in flow and the new tests write to. It should read the same stored values, so a saved validated phone is recognised.

Today isStoredValidatedPhone in PhoneFormatter reads the validated phone number and prefix through PreferencesStore.getStringOrDefault. The number defaults to an empty string and the prefix defaults to "+34". It returns true only when both equal the arguments. The new login and user-selection tests, and the shared sign-in support, write those same keys through PreferencesHelper.putValue. So if PreferencesStore does not share PreferencesHelper's backing, this check would miss the stored account. I still need to look at whether the two are the same store.

The smallest fix is to switch both reads to PreferencesHelper.getStringOrDefault. The keys and defaults stay as they are, so behaviour only changes in where the values come from. Other callers that still use PreferencesStore for these sign-in keys probably need the same switch, and I'll search for them. A test should store "+34" and a number through PreferencesHelper, then assert the check returns true for that pair and false when either part differs. It should also cover the "+34" default when no prefix is saved.